The bank lookup table in PresenterHolder.WhenMappings is named after PaymentMethod, but it is filled from PaymentBank2 entries and indexed by a bank's ordinal. The name should say which enum it maps, so nobody indexes it with a payment method by mistake.

Today the static initializer of WhenMappings builds `optionOrdinals`, where each slot is guarded by a `NoSuchFieldError` catch and set through PaymentBank2 (for example, slot 4 gets 5). It then publishes the array as `$SwitchMap$test$hcesdk$mpay$payment3$PaymentMethod`. The instruction screen job reads it with `bankItem.ordinal()` in both the ATM branch and the online-banking branch. So the field works as a bank-to-case map, but its name points at the wrong enum. That invites a future caller to pass a PaymentMethod ordinal, which would compile without complaint and give a wrong case number.

I am renaming the field so its suffix is PaymentBank2, and I am updating the two readers in PaymentInstructionEnterScreenJob. This is a rename only: the values in the array, the -1 fallback when `bankItem` is null, and the case numbers 1 to 5 all stay as they are. The sizing comment still says the array is sized by PaymentMethod.values(). That needs a look to confirm that the array length covers every PaymentBank2 ordinal. A test should check that each bank still maps to the same ATM and online-banking instruction list as before.